The Robolectric UI tests each hand-roll the same helpers: clicking a view and idling, answering a question through the WebView bridge, posting sendFriend to the server, and reading the server log. Every test class carries its own copy, and the copies drift apart. Tests should share one set of these actions so they act the same way and stay short.

In this syllabus-check test I call activity.findViewById(R.id.btnSettings1).performClick() and then AppHarness.idle() by hand. For btnCheck4Ylh I call performClick() without idling and lean on awaitToast to drain the looper. SignInTest has a private tap(main, int) that does click-plus-idle. DeleteQuestionsTest has tap(PanelWrapper, String), which looks up the id by name through getIdentifier, plus its own answer(). NavigationTest also taps by string name. These are the same operation written several ways, and some of them forget to idle.

I am putting a click overload into AppHarness that takes an activity or a frame with an R.id, and I am moving answerNext, sendFriend, serverLog and back into it as well. That lets each test file delete its copies and its now-unused imports. Using R.id rather than string names means a typo in an id fails at compile time. Idling after every click makes the check button behave like the others. The existing assertions stay as they are: settings is visible, the "Ενημερώθηκε!" toast appears, and the label reads "Φυσική Α΄ Λυκείου 2023-24".